When an order row in the pending-orders list has a field that fails to parse, its cancel button can act on the wrong row. A recycled view keeps the index of whatever row it showed before. Cancel should always target the row actually on screen, whether or not its fields parse.

In the bind code of OrderNoneAdapter, holder.objItem and the button tag are set on every bind. holder.position, though, is assigned only as the last statement inside the try block, after the four JSON reads. If any getString or getInt throws JSONException, the assignment is skipped. A recycled holder then pairs the current objItem with the previous row's position, and cancel uses a mismatched index. The fix is to set holder.position next to holder.objItem, before the try. I don't want to move the whole parse, or return early on an error. The row should still bind and show whatever fields succeeded.

OrderFinishAdapter has the same pattern for its justBtn and finishBtn, so it gets the same fix and a comment update. A test should bind a recycled view with an item missing one of those four keys, for example tableNumber, and check that holder.position equals the new position.